The workshop-info error observer in the onboarding web workshops screen is typed against a bare list of workshop events. The workshop info it listens to now arrives as a single result object instead, so the observer no longer fits that source. It needs to accept the new shape and keep reporting errors as before.

WorkshopInfoErrorObserver is a function from Resource<List<WorkshopEvent>>? to Unit. It returns early on null and, per its doc comment, reacts only to ERROR, ignoring loading and success. The workshop info it is hooked to is probably now exposed as Resource<WorkshopsInfoResult>, so a list-typed observer can no longer be attached to that stream. The observer never looks at the payload, only the status and probably the error. So I only need to change the type argument in the superclass and the invoke signature, and swap the WorkshopEvent import for WorkshopsInfoResult.

I am keeping the observer as a separate class rather than turning it into an inline lambda. That keeps the fragment wiring unchanged. I still need to confirm that the view model exposes this type and that the fragment registers the observer against it. A test should check that null, loading and success emissions do nothing, and that an ERROR emission still reaches the fragment.